When a HERE routing request succeeds but the listener's success handler throws, the service also reports the route as failed, so the listener gets both a success and a failure callback. Each request should produce exactly one outcome, and errors in listener code should not be reported as routing failures.

Right now, in the worker thread of HERERoutingService, parsing the JSON and calling the listener both happen inside one try block. If onRoutingSucceeded throws, for example because of a bug in UI code, the catch prints the stack trace and calls onRoutingFailed with that exception's message. The caller then gets a success followed by a failure, and the failure message has nothing to do with routing. The same happens if onRoutingFailed itself throws on the error path.

My plan is to keep only the risky parsing inside the try. That means gson.fromJson, the null check on getResponse(), and reading getAdditionalData()[0].getValue() into a local error string. The catch reports the failure and returns right away. The listener is then called once, outside the try, based on the parsed result.

A null parse result, or additional data that is missing or empty, still throws inside the try and becomes a single onRoutingFailed call, as it does today. Exceptions thrown by the listener now propagate on the worker thread instead of being turned into a second callback.

A test should use a listener whose onRoutingSucceeded throws and check that onRoutingFailed is never called. It should also check that a response without a route yields exactly one failure carrying the additional-data value.